The lock-screen QR activity leaves each HTTP client it opens for a JSON POST running after the request ends, so connections leak. Tapping an ad item whose skip type picks no screen, such as type "7", still launches an empty intent. Both should be cleaned up.

The POST helper creates a DefaultHttpClient inside the try block, sends the request and parses a JSONObject, but nothing ever shuts the client down. Each call leaves its connection manager alive, and this happens whether the request succeeds, gets a non-200 status or throws an I/O or JSON exception. I'll create the client before the try and call getConnectionManager().shutdown() in a finally block, so every path releases it. The helper still returns null on failure, so callers keep their null checks. I'm not switching HTTP libraries here, since that would be a larger change.

In the ad click handler, type "7" calls resourceUtils.toResource() and then falls through to startActivity(in), even though the intent has no component set. Guarding with in.getComponent() != null keeps the launch for types that do set a class. A test should check that type "7" starts no activity and that the client is shut down even when an exception is thrown.